When the sync service runs its one-off holidays and ad-preferences fetches at startup, the recurring background updates for those same data sets appear to get wiped out. The immediate fetch should run without disturbing the periodic schedule, so updates keep arriving later.

In StartSyncService, the immediate holiday fetch is started with beginUniqueWork under WORKER_HOLIDAYS_TAG using ExistingWorkPolicy.REPLACE. The ad-prefs fetch does the same with WORKER_AD_PREFS_TAG. Those tags are probably also the unique names of the periodic jobs ("periodic_holidays_update" and "periodic_ad_update" in the tests). In WorkManager, one-time and periodic unique work share one namespace, so REPLACE cancels the periodic chain. I could switch the policy to KEEP, but then the startup fetch would be skipped while the periodic job is pending. That defeats the purpose of fetching now.

Instead, I'm giving the one-off requests their own names by appending "_once" to each tag. REPLACE then only affects an earlier one-off run. The tests that await these fetches need to wait on the "_once" names. The holidays test should also check that "periodic_holidays_update" is still ENQUEUED after the one-off fetch succeeds, which confirms the 30-day schedule survives.